Every caller that sends a batch of exception reports (crashes, ANRs and similar) has to build the query map and headers by hand. That repeats the same parameter keys in several places, and an absent device, user or retry value can end up sent wrongly. I want one shared way to build an exception batch request from plain values, with missing optional values left out entirely.

Right now AppticsHttpService offers buildRequest and a map-based buildExceptionRequest(type, debug, headers, params, body). Each sync path has to know the wire keys itself: appversionid, appid, packagename, timezone, networktype, appversion, osversion, plus the optional deviceid, anondeviceid, orgid, userid, attempt, lastattempttime and timestamp. It also has to know the Authorization and Content-Encoding headers. I'd rather not touch the map-based function or make every caller share a map helper. Instead I'll add an overload that takes typed values (appId as Long; attempt, lastAttemptAt and timestamp as nullable numbers) and passes the result to the existing function. That keeps the key names in one place and leaves current callers working.

The main edge case is nulls. An optional value that is null must be left out of the params, not sent as the string "null". Numbers are stringified only when present. The Content-Encoding header is always application/gzip, so the caller must hand over an already compressed body. That fits the send path that doesn't compress again, but I still need to check each caller does this. A test should pin down the exact key set for both all-present and all-null optionals, the two headers, and that type, debug and body pass through unchanged.